In ResponsePlanView1, the panel that wraps the scroll pane holding the list of response plans has a meaningless generated name, Panel111. Anyone reading or maintaining the layout code cannot tell what it is for without tracing how it is built and added. It should get a descriptive name that says it is the container for the scrolling plans list, so the layout code is easier to follow. Behaviour, sizing and appearance of the view must stay exactly as they are.

Right now the field Panel111 is a JPanel with an etched border, autoscrolls turned on, a preferred size of (0, 60), and a horizontal BoxLayout (LINE_AXIS). Its only child is jScrollPane1, whose viewport view is PlansPanel. Panel111 itself is placed in the CENTER of jPanel7. So it is the wrapper around the scrolling plans list, and the name should say that. I'm choosing PlansScrollPanel because it matches the nearby PlansPanel naming and points to the scroll pane it holds.

This is only a rename. I'll change the field declaration, the construction in the init code, the four setter calls (including the BoxLayout constructor argument, which takes the panel itself as its target), the add of jScrollPane1, and the add into jPanel7. It's easy to miss the self-reference in the BoxLayout argument, and if it pointed at a different component BoxLayout would throw at layout time. So I'll make sure it names the renamed field. I could also rename the other generic names like jPanel7 and jScrollPane1. I'm leaving them alone to keep the change small and easy to review.

This looks like GUI-builder style code, so there is probably a form file that names the component too. I should look for one and keep it in step, or the next regeneration would bring back the old name. The field is private, so no other class should refer to it, but a quick search of the project for Panel111 is worth doing. No new test is needed. It is enough that the class compiles and the view still lays out the plans list the same way.